The diary list controller talks to the event bus, Epoxy's listener and holder types, and coroutine launching only through local look-alike types in the `unnamed` package, not through the libraries the app depends on. Now that the generated diary models are moving onto Epoxy's real data-binding model and listener types, the controller has to agree with them. It also has to launch its background work in the ordinary Kotlin way. Nothing the user sees should change: the value board, section headers and entries should load and refresh exactly as they do now.

Today `DiaryController` imports `AppEventBus`, `BindingHolder`, `ModelBoundListener`, `ModelClickListener`, `ModelLongClickListener`, `ModelUnboundListener` and `WrappedModelClickListener` from the `unnamed` package. It starts three pieces of background work through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The first is the premium status check on the value board, which runs only when `viewModel.premiumJob` is null or no longer active. The other two are the section summary load when a header is bound, and the diary entry load once the context has been attached to the entry through `contextRef`. The two nulls and the trailing 3 probably mean "use the default context and default start". Nobody reading the call can tell that without looking it up.

The models the controller builds are moving onto `com.airbnb.epoxy` types, so the controller's types have to match. `DiaryValueBoardModel` and `DiarySectionFooterModel` now extend `DataBindingEpoxyModel` and implement `GeneratedModel`, and between them they hold `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelClickListener`. Their holders are `DataBindingEpoxyModel.DataBindingHolder`. The other controller in the group is also moving onto greenrobot's `EventBus` and Epoxy's click listener and holder. If `DiaryController` kept the local names, the listeners it passes in would no longer fit the model fields.

I plan to import the library types under the names this file already uses: `EventBus as AppEventBus`, `DataBindingHolder as BindingHolder`, `OnModelBoundListener as ModelBoundListener`, and so on, with `WrappedEpoxyModelClickListener as WrappedModelClickListener`. The alternative is to rename every use in the body. The aliases avoid that, keep the change small, and leave the listener code's logic untouched. For launching, I swap `CoroutineLauncher` for `kotlinx.coroutines.launch`. I call `viewModel.scope.launch(block = PremiumStatusTask(viewModel, null))` and the same shape on `AppScope.INSTANCE` for `SectionSummaryTask` and `DiaryEntryLoadTask`. Dropping the explicit nulls and the mask leaves context and start at their defaults, which I believe is what the old call asked for.

Some things need checking. `viewModel.scope` and `AppScope.INSTANCE` must be real `CoroutineScope`s. Each task object must fit `suspend CoroutineScope.() -> Unit`; if one only implements some local function interface, the named `block` argument will not compile. The `job == null || !job.isActive()` guard stays as it is, so the value board still starts no second premium task while one is running. `AppEventBus.getDefault().isRegistered(sectionExpansionListener(sections))` now asks greenrobot's default bus. The existing comment still applies: a new listener object is built on every call, so the result depends on how that listener compares for equality. Other files that still reference the local listener and holder types need a look as well.

A test should bind the value board twice while the first premium job is still active and check that only one job was started. It should also check that a fresh job starts once the first one has finished. Binding a header should launch the section summary load exactly once when the context is still alive, and launch nothing when the weak context has been cleared. Binding an entry should attach `contextRef` before its load task runs. Click, long-click, bound and unbound callbacks should reach the controller through the Epoxy listener types with the data-binding holder.